The logout confirmation screen in the user module should refer to the shared logged-in user without relying on a bare `user` import, which is probably ambiguous or failing to resolve. Logging out must still clear the stored user and notify listeners.

Right now LogoutSureActivity imports the top-level `user` from com.alvorio.lib_base.constant. On confirm it calls IMUtil.jMessageLogout(), then `user?.let { it1 -> deleteUserBean(it1) }`, then posts LogoutSuccessEvent. I suspect the bare name `user` is the trouble: something else in scope for these activities, perhaps from a base class or generated code, probably shadows it or makes the import unreliable. SettingActivity and FeedBackActivity have the same pattern and need the same fix. I'll drop the import and spell out com.alvorio.lib_base.constant.user at the call site. An import alias would also work, but qualifying in place matches what the sibling screens get and leaves no short name for anything to collide with.

Behaviour should not change. The IM logout still runs first, and the null-safe call still skips deletion when no user is held. The event is still posted either way, so the login route still opens afterwards. A test should confirm two things. First, after confirming logout with a stored user, that user bean is deleted and LogoutSuccessEvent fires. Second, with no user, nothing throws and the event is still posted.